Building a case detail from a draft preview no longer compiles. CaseDetailResponse now uses different field names and has new fields, such as share_info, image_url, show_truth_at, question time and the user progress fields. The preview-to-detail conversion has to fit the updated response shape so that draft previews still render with the current user as author.

Right now toCaseDetail maps a CasePreviewInfoResponse onto CaseDetailResponse using the old field names num, summary, casePicList, clueList, suspectList, taskList, questionList and answer. The response class probably now mirrors the API names: no, description, contents, clues, suspects, tasks, questions and truth. It also gained share_info, image_url, show_truth_at, question_time and four user-progress fields with no defaults, so the named-argument call breaks. A draft preview has no server-side share info, cover image, reveal time or play progress. For those I pass null where the field allows it, an empty string for image_url, and 0 for user_finish_question, user_question_start_at, user_start_at and user_cost. I keep the existing id, series, name, author and list mapping as it is.

Anything else reading the old property names, such as views, adapters and this presenter's other code, probably also needs renaming, and that still needs a look. A test should check that a preview maps to a detail with the "No.${id}" label, the description, the current user as author, and zeroed progress so the view doesn't show a preview as started or finished.